The rating screen has two bugs. In the championship rating, when the list is scrolled to the end of the first page, the next page loads but the visible list does not grow, so players past the first page never appear. When nobody has played any championship, the screen keeps stepping back through the days and never finishes. It should stop at the first championship and show an empty list with "Тебя нет в рейтинге".

In RatingActivity, page 1 is shown with listView.setAdapter(adapter), and later pages call adapter.notifyDataSetChanged(). The ListView has footers, so what it holds is a HeaderViewListAdapter wrapping an adapter. Since notifying the field does not update the shown list, the wrapped adapter is probably a different instance that lists the same players. The fix is to notify the adapter the list actually holds: getWrappedAdapter() from the HeaderViewListAdapter, cast to ArrayAdapter. I'll still check which instance the field refers to, but the shown list is what matters. For type 2, an empty result runs day-- and loadPlayers() again with no floor. A player saved with date_chemp -1 never matches any day, so the loop never ends. Adding day > 1 stops it at day 1, the first championship, and lets the empty list and status show.

In the test I'll scroll to position 99, idle the main looper, and assert that players has 120 entries and that list.getCount() equals the adapter's count. Then I'll scroll to 119 and check that the row reads "№120". A second test adds one player with date_chemp -1, opens championship day 7, and asserts that day is 1, the list is empty, and the status reads "Тебя нет в рейтинге".